In BankCardComponents, the local variables that hold a layout's measure policy are declared with the opaque type `yf7`. That name says nothing about what the value is, so anyone reading the card border or options layout code has to trace `x51.c` to understand it. Other composables in the codebase have the same problem with their own opaque types. These locals should be declared with the real Compose measure-policy type, so the code reads plainly and matches the rest of the UI code. Behaviour must not change.

In BankCardComponents, each Box-style layout block gets its policy from `x51.c(...)`. One call passes `s52.b`, the others pass the `alignment` local set to the same value, and all pass `false`. The result goes into a local typed `yf7`, which is then used in the usual sequence that reads the compound key hash and the current CompositionLocalMap and materializes the modifier through `r8.h`. There are three such locals: `measurePolicy` in the bordered card block, and `measurePolicy` and `measurePolicy2` in the options block. `yf7` is unclear on its own. What the value does in that sequence shows it is a layout measure policy.

I'll declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I'm using the interface rather than a concrete class name because the local is only passed on as a policy, never used for anything specific to its implementation. It also matches how I'm handling the same locals in other files, for example the column and row policies in PlateScreens, LotteryComponentContentKt and CardUnlockSheetContent. That works only if what `x51.c` returns really is assignable to `MeasurePolicy`. I still need to check its declared return type. If it isn't assignable, the declaration won't compile and would need a cast, which I'd rather avoid.

Nothing else in this file should need to change. The right-hand sides stay the same, and the later uses of these locals only pass them along. There is no behaviour to test here. A successful compile confirms the types line up, and the card and options layouts should render exactly as they do now.